Across the app, response-handling code casts `response.data` and `requestInfo.reqInfo` to their own types, for example `as UploadImageInfo?`, `as String?` and `as MemberBenefitInfo?`, even though the response wrapper already carries those types. The casts add noise and compiler warnings and could hide real type mismatches. The code should read the typed values directly, with behaviour unchanged.

In `UploadFileVM`, the upload callbacks take `response.data` and cast it before use. The file upload casts it to `String?` before wrapping it in `UpFileStatus.Success`. The agent icon upload casts it to `UploadImageInfo?` twice, once to set `type` and once to build `UpAgentIconStatus.Success`. The image upload casts it to `UploadImageInfo?` for `UploadImageStatus.Success`. These casts are probably left over from a time when the response generic was looser. If the callback response is already parameterised with the right data type, each cast is a no-op. Dropping them lets the compiler check the types and removes the need for the `UploadImageInfo` import. `response.data?.type = type` keeps the null-safe assignment, so null data still does nothing.

The same cleanup applies wherever the pattern appears: `MineFragment`, `CommentVM`, `SettingActivity`, `InviteFriendNewActivity`, `AgentTemplateActivity` and the `reqInfo` and `data` casts in `SearchCardActivity`. I'd rather remove the casts than change the callback signatures, because the types already line up. If any call site stops compiling, that points to a real mismatch that the cast was masking. No test should see a difference. The success states should carry the same values as before, and null data should still produce null.